The target function drops the first sample after the transient when it records the voltage trace, so element 0 of the recorded buffer is never filled. Separately, when the trace contains no detected events, the frequency feature is a division by zero. Both distort the fitting cost, so the recorded trace should be complete and the frequency should be a plain number in every case.

In both integration loops, the state is written into VAB at index i-nsteps only when i > nsteps. The index i == nsteps is skipped, so VAB slot 0 keeps whatever it was initialised to, probably zero. That spurious value feeds the later feature extraction and can look like a spike or a threshold crossing. Changing the check to i >= nsteps fills slot 0 and leaves every other slot where it was. It does not change the upper end of the loop. I should still check that VAB's length matches the highest index written, i-nsteps, so the new write cannot go out of bounds.

In the feature code, r.set(0, f/n) yields NaN or infinity when n is 0. Guarding it with n > 0 and falling back to 0 keeps the result finite. The existing stddc division by n-1 and dc/n have the same weakness. For now I'm only guarding the frequency entry. A test should check that VAB slot 0 holds the first post-transient voltage, and that a silent trace gives a frequency of 0.